Across the UI lambdas and a few model classes, parameter null checks and equality comparisons go through a helper class whose name, Q4.j_2, says nothing about what it does. Readers have to look it up to learn that one call guards a parameter against null and another compares two values. I want every one of these call sites to use the standard Kotlin runtime null-check and equality helpers directly, so the code reads plainly. Behaviour must not change: the same checks, the same parameter names in error messages, and the same equality results.

Right now every composable body in ScreenLambda starts by calling Q4.j_2.e with the scope and a label such as "$this$ModalBottomSheet", "$this$item", "$this$TopAppBar", "$this$Button" or "padding". That is a parameter null guard that carries the parameter's name. Later, each layout block writes the key hash when comp.O is set or when !Q4.j_2.a(comp.H(), keyHash) holds. That call is a two-argument equality test, and it has to tolerate a null from comp.H(). The same two calls appear in TopAppBarContent, HomeContentLambda (the route comparisons against "spaces", "myBookings" and "settings"), LoadingContent, LoadingIndicatorContent, HeaderCardContent, and in the SignInError and Calendar constructors and equals methods.

None of this is broken. The trouble is that the class name is meaningless, so each call site needs a lookup before anyone can trust it. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object). They say what they do, and anyone who works with Kotlin-generated Java recognises them.

I could instead rename Q4.j_2 and its methods, or add a small local helper. Either way the project would keep its own copy of behaviour the runtime already supplies, and every reader would still have to check that copy. Calling Intrinsics directly removes that step. The Kotlin runtime is very likely already on the classpath, since these classes implement function interfaces and call Compose code. Even so, I will confirm that the build resolves kotlin.jvm.internal before relying on it. Each touched file needs an import of kotlin.jvm.internal.Intrinsics, and every call keeps its arguments unchanged.

Behaviour needs care at the edges. areEqual returns true for two nulls, false when exactly one side is null, and otherwise uses equals. So when comp.H() returns null, the key-hash branch must behave exactly as it did with Q4.j_2.a. That depends on Q4.j_2.a having the same null semantics, which I should confirm by reading it rather than assuming. For checkNotNullParameter, I need Q4.j_2.e to throw the same exception type with a message built from the same name. Otherwise code that catches or logs that failure could see a difference. The label strings, including the $this$ prefixes, stay exactly as they are. The surrounding logic stays untouched: the changedBits masks, comp.x(), comp.N(), and the comp.O short-circuit before the equality test.

This edit cannot stop at one file. I will search the whole project for Q4.j_2.e and Q4.j_2.a so no caller is missed, beyond the files already listed. After that I will check whether Q4.j_2 has other methods still in use before deciding it can go. Other helpers in the same family may deserve the same treatment, but that is a separate step.

For tests, the model classes are the easiest place to pin behaviour down. Constructing SignInError or Calendar with null should throw, and the message should name "throwable" or "items". Their equals should return true for equal wrapped values, false for different ones, and handle null fields the same way as before. For the composables, a test where comp.H() returns null, one where it returns a value equal to keyHash, and one where it returns a different value would show that the key hash is written only when comp.O is set or the values differ. A HomeContentLambda test should confirm that exactly one navigation item is selected for each of the three routes.